MyTextView and the other custom views read their XML attributes through a hand-kept table of styleable ids and bare numeric positions (0 for font, 1 for orientation, and so on). Any reorder or addition in the attribute declarations silently shifts those positions, so a view can read the wrong attribute. The views should read each attribute by its declared name, staying correct when the declarations change.

Right now MyTextView calls obtainStyledAttributes with StyleableIds.MyTextView and then pulls values by fixed position: getString(0) for the font path, getInt(1, 0) for orientation, then background, text color, text size, left padding and highlight color at 2 through 6. A comment lists that order, but nothing enforces it. If the styleable declaration gains, loses or reorders an entry, the compiler stays quiet and text_color might pick up the background value, or text_size might read a padding. MainButtonView has the same pattern with nine positions. The cause is that the position mapping is kept by hand and not generated.

The build tools already generate R.styleable.MyTextView together with per-attribute constants (MyTextView_font, MyTextView_textOrientation, MyTextView_backColor, MyTextView_foreColor, MyTextView_fontSize, MyTextView_leftPadding, MyTextView_markColor). Using those keeps the id array and the positions in step automatically, and the ordering comment can go. I keep the same defaults (orientation 0, text size -1, padding 0), and vertical still comes from orientation % 2 == 1. I import R in place of StyleableIds here and in MainButtonView. StyleableIds probably has other users that need checking before it can be removed. A test should inflate each view from XML with every attribute set to a distinct value, then check that each field gets its own value and that an odd orientation gives vertical text.